A quote response fails to decode when its buy or sell depth arrays hold whole numbers, for example a price of 10 or a volume of 12300 rather than 9.99. Real feeds send such values. They should decode like fractional ones, with volumes still scaled down by 100.

StockQuote fills buyPrices, buyVolumes, sellPrices and sellVolumes by taking each array element with get(i) and casting it to Double. The JSON parser probably hands back an Integer for an unquoted whole number like 10 or 12300, so the cast throws ClassCastException and the whole 9003 quote fails. The comment even warns that entries must be JSON doubles. Checking the type by hand for each of the four arrays would work, but JSONArray.getDouble(i) already turns any numeric entry into a double. I'll use that everywhere, keep the divide-by-100 on both volume arrays, and update the comment to say the entries only need to be numeric.

The existing limits stay as they are: at most five levels, and a shorter array leaves later slots with their earlier values. A PacketDecoderTest case should decode a 9003 packet whose buyPrice is [10, 9.99] and whose buyVolume is [12300, 500], and then check that buyPrices[0] is 10 and buyVolumes[0] is 123.